When the shop app is already open and a second deep link arrives, for example tapping a "new arrivals" link after having opened a goods link, the app routes to the first link's destination again instead of the new one. Users end up on the wrong screen, and campaign links are unreliable whenever the app is running. The app should always route the link that just arrived, and a test should guard this behaviour.

MainActivity.onNewIntent calls super.onNewIntent(intent) and then getJMLData(). The new intent is passed to onNewIntent, but the activity's stored intent is never replaced. getJMLData probably reads the link from getIntent(), though that still needs a look. If it does, it sees the intent that launched the activity and parses the old module parameter again. The minimal fix is to call setIntent(intent) before getJMLData(), so whatever reads getIntent() sees the fresh link. The alternative is to have getJMLData take the intent as a parameter. That would touch its other callers and change nothing in behaviour, so replacing the stored intent is the smaller change and the conventional Android idiom.

The test in UrlRoutingTest needs to build real links the way the routing expects them. The module string is encrypted with DesUtils.JMLinkEncrypt, URL-encoded, and put as the module query parameter on a VIEW intent. First, open MainActivity logged out with a goods link and assert that the started screen carries goods_id 2468. Then deliver a second link for "for_new" through ActivityController.newIntent, settle the looper, and assert that the next screen is ForNewListActivity. That pins down the bug exactly: without the fix, the second delivery would route the goods link again.